The photo gallery activities test the platform version against bare numbers (8 for the public Pictures directory, 9 for the wallpaper path). Readers must recall which release each number means. The checks should name the Android release directly. Behaviour must stay exactly the same in every gallery screen.

In this activity, two places branch on Build.VERSION.SDK_INT against literal numbers. The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. setWallpaper goes to setAsWallpaper when SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true; otherwise it writes directly. The comments explain the 8, but the 9 is left unexplained, which makes the code hard to follow. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparison operators and the prefersChooser fallback stay as they are, so no branch moves.

I'm not adding a helper method for "supports public pictures dir". With a single comparison at each site, the named constant is clear enough on its own. The same edit has to go into the other gallery activities, including the ones that write the check as SDK_INT < 9. They should keep the < operator and only swap the literal. A test, if any, should check that API 8 still takes the public-directory branch and that API 8 without the chooser still sets the wallpaper directly.